The personal lottery "joined" list adapter has fallen out of step with its shared base list adapter. Its overrides for creating the row binding, binding a row, and comparing items and their contents no longer line up with the hooks the base class declares. So the adapter fails to build, and the joined-lottery list cannot render or diff. It should match the base class again, with its row behaviour unchanged.

PersonalLotteryJoinAdapter extends PositionDataBoundListAdapter and, like its sibling adapters, overrides four hooks. They inflate item_person_lottery_join, with or without the bindingComponent. They bind the row, which sets the item and hides the time when open_type is 2. They treat two entries as the same item when lottery_id matches and as the same content when equals holds. Every one is marked @Override, but it still carries the old names inflateItemBinding, bindItem, isSameItem and isSameContent. The base class now expects createBinding, onBindItem, areItemsTheSame2 and areContentsTheSame2, so the annotations fail and the abstract methods go unimplemented. The suffixed "2" names are unclear, but they are what the base declares. I won't invent my own, and I won't wrap the old methods.

The fix is a pure rename with identical signatures and bodies. The open_type handling, the lottery_id identity and the equals-based content check all stay exactly as they are. The create, join-member, activity and ask-price adapters need renames to the same names. Where any of them calls getItems on the base, that probably has to become getItems2 as well. Any other subclass of this base class still needs a look. A test should confirm that the adapter compiles. It should also check that two items with the same lottery_id but different fields count as the same item with changed content, and that a row with open_type 2 still hides its time.